Several methods in this dispatcher class use meaningless local and parameter names: `j` for a time in microseconds, `i` and `iArr` for a track group index and per-track format support, `str2` for the API key, and a long duplicated pair of variables for the HTTP status code. The comments have to explain what these names mean, and that makes the code slow to read and easy to misread during review. I want each value to carry a name that says what it is, with comments to match. No behaviour should change.

Right now `timeToIndex` takes a `long j` and relies on its comment to say that `j` is a time in microseconds. It multiplies by `sampleRate`, divides by 1,000,000 and clamps the result to between 0 and `totalSamples - 1`. `createTracks` takes `int i`, a `TrackGroup` and `int[] iArr`, then loops with `i2` to build one `TrackEntry` per track. In the transport code the configured key lands in `str2`. The status code is read into `httpUrlConnectionGetResponseCode` and then copied into an `Integer valueOf` that is only used for the log format call. None of this is wrong, but every reader has to translate each name before they can follow the logic.

The cause is just naming. The numeric behaviour is fine, so the fix is to rename. `j` becomes `timeUs`, because the unit is the part most likely to be confused. `i` becomes `groupIndex`, `iArr` becomes `formatSupport` and `i2` becomes `trackIndex`, which makes the constructor call read as group, group, track, parameters, support. `str2` becomes `apiKey`, matching the field it is read from. The two status-code variables collapse into a single `int responseCode`.

I considered keeping the boxed `Integer` for the `String.format("Status Code: %d", ...)` call. It isn't needed, because varargs autoboxes the int and `%d` formats it the same way. Dropping it also removes the risk that someone later compares the two variables or uses the boxed one with `==`. Everything else stays as it is, including the comparisons against 302, 301, 307 and 200 and the order of the checks, so the redirect, error and success paths behave exactly as before. I am not restructuring the branches or pulling the status handling into a helper, because that would turn a rename into a logic change and make review harder.

The comments that refer to these values have to change with them. The `timeToIndex` comment should say `timeUs` throughout, keeping its worked example of 500,000 at 44100 Hz giving 22050. The `createTracks` comment should say that `formatSupport` must hold at least `trackGroup.length` values. Renaming the parameters of overridden methods has no effect on callers in Java, and every use is local to this file, so nothing outside needs touching. I will still search the file for any stray use of the old names in comments.

For edge cases, the clamping in `timeToIndex` is unchanged. A negative time still clamps to 0 and a time past the end still clamps to `totalSamples - 1`. In `createTracks`, indexing `formatSupport[trackIndex]` has the same bound as before. The null check on the key still decides whether the `X-Goog-Api-Key` header is set. A missing `Location` header on a redirect still reaches `new URL(null)` and throws `MalformedURLException` to the caller.

Tests should confirm that nothing moved. `timeToIndex` should return 22050 for 500,000 µs at 44100 Hz and should clamp at both ends. `createTracks` should produce `trackGroup.length` entries, each carrying the matching format-support value. The send path should return the status code unchanged for a non-200, non-redirect response. It should carry the parsed wait time on 200, and it should build the redirect URL from `Location` on 301, 302 and 307.